The banner indicator setup labels its sizes wrongly: the 2dp value is called the gap and the 4dp value the height. It should read as width, height and spacing, matching what the indicator config probably expects, so later edits don't change the wrong dimension. The banner must look exactly the same.

Right now getConfig in BannerConfigProvider builds three dp values: width at 8, space at 2 and height at 4. It passes them to RoundIndicatorView.CircleIndicatorConfig in that order, so the second argument gets 2dp and the third gets 4dp. The constructor probably takes width, height and spacing in that order. I still need to check that against its declaration. If so, "space" is really the indicator height and "height" is really the gap between dots. The comment repeats the same wrong labels, so anyone tuning the gap would change the height instead.

I'll rename the locals to height and spacing and keep each argument position holding the same value as before. That means 8dp, 2dp and 4dp still go in the same order. I won't reorder the arguments, because that would change how the banner looks. I'll also update the comment. The colours and the arrayOf(14, 12) stay as they are. A test or screenshot check should confirm that the config still gets 8dp, 2dp and 4dp in its first three positions.